The chart screens and their adapters are full of redundant casts on view lookups, such as `(TextView) smiRowView.findViewById(...)`. There are also unnecessary casts around the line chart's data and a cast null passed to `highlightValues`. These casts add noise, produce redundant-cast warnings from the IDE and lint, and make the code harder to read. Please remove the redundant casts across the chart-related classes, including the expandable detail adapter's child and group views. Behaviour and layout must stay exactly the same. This is purely a readability and warning cleanup.

In `ChartDetailAdapter`, `getChildView` inflates `item_child_daily` and looks up `tvName`, `tvDesc`, `tvCurrency` and `tvAmount`, casting each result to `TextView`. The group header does the same for the three date fields and the income and expense currency and amount fields. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The `vDivider` lookup is already assigned to a plain `View` without a cast, so it stays as it is.

My plan is simply to drop the casts and keep the declared types. That keeps the local variables typed as `TextView`, so every later call like `tvDateOne.setText(...)` still compiles unchanged. The inferred type also still fails at runtime with a ClassCastException if an id points to a non-TextView, so it is no looser than before. I am not switching to view binding or a ViewHolder here. Either would change structure and behaviour, while the goal is a no-op cleanup.

The same pattern runs through the sibling chart classes, and they should get the same treatment: `ChartAdapter`'s view holder, `ChartMarkerView`, `ChartActivity` and the sort popup in `ChartDetailActivity`. In `ChartDetailActivity`, the casts of `chart.getData()` to `LineData` can go only if the chart field is typed so that `getData()` already returns `LineData`. I should confirm that before removing them. The `LineDataSet` cast on `getDataSetByIndex(0)` is still needed, because that call returns the interface type. Passing a bare `null` to `highlightValues` needs a check that no overload makes the call ambiguous. No test is really needed beyond a compile and a quick look at the chart and detail screens to confirm that rows, headers and the popup render as before.